The binding constructors clear view tags with a redundant `(Object)null` cast. It clutters code that is read and maintained by hand, and it makes these classes look inconsistent with normal style. The tag calls should read plainly, and behaviour must stay exactly the same.

In the MattingSettingsBinding constructor, `mboundView3.setTag((Object)null)` clears the tag on the view before `setRootTag(view)` and `invalidateAll()` run. The cast to Object does nothing that a bare `null` would not do. It is only safe to drop if `setTag` on these view types resolves to a single candidate for a null argument. On View the one-argument `setTag` takes an Object, so a plain `null` probably picks the same method, but I should confirm there is no other overload that would make the call ambiguous.

The same noise appears across the other binding classes: ImageTextPairBinding, GridLayoutBinding, ForecastFragmentBinding, LottieLoadingBinding and others. In LocationPickerBinding there is also a `(ViewDataBinding)` cast on `mcontainedBinding` passed to `setContainedBinding`, which I will clean up in the same pass. It is probably redundant because the field is a BaseLayoutBinding, though I should check its declared type. The super-call argument order is fragile, so I will not touch it. No behaviour changes, so a clean compile plus the existing binding tests are enough.